The parameters of showLnWebView in LnWebViewDialogManger are named title and urlStr, but they carry the page URL and an is-vertical-open flag. The misleading names invite callers to pass the wrong values. They should describe what they actually hold.

Today showLnWebView takes two trailing strings, title and urlStr, and forwards them in that order to the LnWebViewDialog constructor. The names suggest a dialog title followed by a URL. The dialog most likely treats the first as the URL and the second as the vertical-open flag, so the names are wrong even though the values reach the right place. I still need to confirm this against LnWebViewDialog's constructor and against the call sites. The same kind of cleanup is happening in PayManager, where preData becomes amount and orderTime becomes orderId.

I am only renaming the parameters to url and isVerticalOpen and passing them through in the same positions. That means no behaviour changes, and existing callers keep compiling without edits. Reordering the arguments or changing the constructor would break call sites for no gain. One thing needs checking: no caller should really be passing a title first, because such a caller would already be wrong. A test should confirm that the dialog receives the URL and the orientation flag in that order. The existing dismiss-and-replace behaviour should keep working.